The home-care test builds its own throwaway host activity and pushes HomeServiceFragment straight into the container, so it never exercises how a real user reaches that screen. The app opens service screens from launch links, and the home-care screen should be reachable through the dashboard by the link path service/homeservice. The test should start the real dashboard with that link, confirm the dashboard actually shows the home-service screen, and then run the same category, sub-category and provider journey as before. That way a broken route fails the test and is not hidden by a fake host.

Right now HomeServiceFragmentTest declares a nested Host that extends BaseActivity. It sets AppTheme_NoActionBar, inflates activity_account and then commits HomeServiceFragment.Factory.create() into rlayout_container by hand. That proves the fragment works once it is placed there. It proves nothing about whether any entry point in the app lands on it. The sibling tests for hotels, device summary and package services use the same kind of stub, and I want them all to run through DashboardActivity and its launch-link handling.

So I drop Host, and with it the Bundle and BaseActivity imports. Instead I build DashboardActivity with an ACTION_VIEW intent whose Uri has the path service/homeservice, under the same launch host the other tests use. After idling the main looper I assert that the fragment in rlayout_container is a HomeServiceFragment. That assertion matters: without it, a wrong route would only show up later as a confusing missing-request failure.

The rest of the test stays as it is. It still sets up the filter address in AppPreferences, answers the gethomeconsultationservices request and walks the recycler views. I should check that DashboardActivity really places its routed screen in rlayout_container and not in some other container. I should also check that starting it does not fire extra requests that would trip pending(). If the dashboard queues its own calls, pending() matches by path substring, so it will probably still pick out the right one. Whether the dashboard needs a logged-in state before it honours the link is still an open question; this test does not set one. The doc comment should name the deep link so the route and the job it covers are recorded together.